HomeTask's show-dialog branch checks the held dialog with the unclear helper V5.h_2.c before using it. Readers cannot tell what that call does. Replace it with the standard Kotlin null-check so the code reads plainly and matches the rest of the codebase.

In HomeTask, the branch that shows sessionComponent first checks that it is not null. It then copies it into dialog, calls V5.h_2.c on that copy, and checks isShowing. If the dialog is not showing, it copies it again into dialog2, calls V5.h_2.c again, and calls show(). Any exception is caught. V5.h_2.c is probably a null assertion, but its name says nothing. The same call appears in other listeners and tasks, and they are being moved to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNull here and import it.

The order of operations and the try/catch stay as they are. Both checks sit inside the try, so a null would be caught by the existing handler. The outer `sessionComponent != null` test already guards the path. A test should pin down two things: show() is called only when the dialog is not already showing, and a present dialog passes the checks. Other callers of V5.h_2 across the project still need a look.